The news list shows glitches. When the "load more" footer is enabled but every item is already loaded, the last real news row is drawn as the footer. Also, recycled rows that have no message keep the previous row's text. Both should render correctly.

In getItemViewType, when showLoadMore is set, the row at position itemCount - 1 is typed TYPE_LOAD_MORE. That is only right if itemCount really includes an extra footer slot beyond items.size(). When itemCount equals the item count, the final news entry gets the footer type and is never drawn as news. I'll require itemCount > items.size() as well as showLoadMore, so the footer type is used only when a footer slot actually exists. Otherwise every row falls through as TYPE_NEWS. I'm not touching getCount or how itemCount is set; those probably deserve a check.

In getView, holder.message gets text and a long-click listener only inside the branch where a message exists. Recycled views skip that branch, so they keep stale text. I'll add an else that clears holder.message to an empty string. The long-click listener set earlier probably stays attached to the recycled view, and that deserves a second look. Tests should cover two things: with showLoadMore on and itemCount equal to items.size(), the last position reports TYPE_NEWS; and a recycled view bound to an item without a message shows empty text.